In AccessRightHistoryComposer, the local variable that holds the access right looked up for each history entry is called kayttoOikeusRyhmaDTO. That name says it is an access-right group, but its type is KayttoOikeusDTO and it is fetched from getKayttoOikeusDTOs by kayttoOikeusId. The misleading name makes the mapping harder to read and review. Rename it to match what it holds, with behaviour left exactly as it is.

When composing the history entries, the composer looks up the KayttoOikeusDTO for the entry's kayttoOikeusId. If one is found, it merges the palvelu and rooli descriptions, converted with convertTextDTO and combined with mergeTwoTexts, into the entry's kuvaus. If no definition is found, kuvaus stays empty. The variable holding the lookup result is named kayttoOikeusRyhmaDTO, which suggests an access-right group ("ryhmä"). It is really a single access right, and the name is probably left over from copying a similar block that handled groups. A reader could easily assume group semantics that do not apply here.

I'll rename the variable to kayttoOikeusDTO so it matches its type and the lookup method. The name is not used outside this block, so only the declaration, the null check and the two description reads change. The null handling, the assumption that palvelu and rooli are non-null, and the merge order all stay the same. No new test is needed. Existing tests for the history output should pass unchanged, which confirms the rename leaves behaviour intact.